The account screen still pulls its strings from the legacy `localization` package. Three labels also still use old helpers: the change-password label, shown in both branches where `user.canSetPassword` is true, and the change-email title. Other screens are moving to the `app.localization` module and its locale-holder accessors. Until this screen moves too, it depends on a package that is being phased out, and it may show wording that differs from the rest of the app for the same actions. The account screen should read every string from the new localization module, with no change in behaviour.

Right now `AccountFragment` imports `Strings` and most of its extension getters from the old `localization` package. A few getters, such as `getDeleteAccountTitle`, `getEmailLabel` and `getPasswordLabel`, already come from `app.localization`, so the file mixes two packages. When the user can set a password, the password header is filled from `Strings.getChangePasswordLabel()`. That happens in two places: once in the branch that also calls `requestLayout` on the parent, and once in the path that fills in the email and sets the hint on `btnOldPW`. The email section title comes from `Strings.getChangeEmailLabel()`.

The need comes from the wider migration to the `app.localization` module. Other screens are moving their imports over and replacing some legacy calls with `LocaleHolder` or `Babel2` accessors: the KYC tips continue button, the cancel buttons in the loyalty and APN dialogs, the receipt title in order detail. I want the account screen to match. The simplest step is to repoint every remaining `localization.*` import to `app.localization.*`. I assume the getters of the same name exist there; the compiler will tell me if one does not.

The change-password and change-email labels are the exceptions. Rather than move `getChangePasswordLabel` and `getChangeEmailLabel` across unchanged, I'll use the shared `LocaleHolder` entries, `getChangePasswordTitle()` and `changeEmailTitle()`. That matches what the other screens do for common strings, so both actions read the same wherever they appear. It also means the fragment no longer needs the two old getters, so their imports go. I need to check whether anything else still calls them before they can be deleted. I have to replace both change-password sites. If I only fix one, a user who can set a password would see different text depending on which path ran last.

The `else` branches, where the user cannot set a password, and `Strings.getPasswordLabel()` as the hint keep their current sources. The `requestLayout` call stays, because its comment explains that the label's length changes between branches, and a different string can still differ in length. I should check that the new titles fit where the old labels did. This is especially true for `txtEmailTitle`, and for `editPass` in languages with long translations.

For tests, a screen test should render the account screen for a user who can set a password and check that `editPass` and `txtEmailTitle` show the `LocaleHolder` values, not the old ones. It should also cover the path that refreshes the user after a password change, to confirm both change-password sites agree. A second case with a user who cannot set a password should show that branch still gets its set-password label. A build that compiles with the legacy `localization` imports gone from this file is itself a useful check.